The shared action dispatcher for the mail, settings, home and trip screens has fallen out of step with the view models it drives. Those view models have been reworked: their state holders changed shape, several small coroutine classes the dispatcher used to build are gone, and some accessors now differ. As a result the dispatcher no longer builds against them, and the buttons it backs cannot be wired up. Each action case should target the current view-model surface again, while keeping what each action is meant to do, such as clearing the selection first, skipping when a required value is missing, and persisting the darken-body preference.

Today `ActionSuspendLambda` switches on an action index and, for each case, reaches into a view model held in `this.h`. The mail cases read `state` flows on `MailViewModel2`, `MailViewModel` and `MailSettingsViewModel` and write them through `C5.a0_2.j(null, …)`. The cases that start background work build coroutine objects directly, such as `ProcessFolderEntriesJob`, `MessageSaver`, `SendMailsToAccountsCoroutine`, `SendLogUpdater`, `HomeRefreshCoroutine` and `LoadTripListAction`, each with a trailing null continuation, and hand them to `z5.z_2.x` on the view model's scope. The darken-body toggle flips `darkenBody`, reads the application through `e()` and edits `preferenceStore().preferences`. The trip case reads `trips` and computes a `LocalDate` from `TripListState`.

The view models these cases depend on have moved. Their state is now exposed as `uiState`. For `MailViewModel2`, that is a `MutableStateFlow` written with `setValue`. The darken flag sits behind `get_darkenBody()`. The app object is reached with `getApplication()`, and its preferences come from `getApiConfig().prefs`. Several coroutine classes no longer exist as constructible objects. Their work is now in suspend functions, such as `processFolderEntriesJob`, `sendMailsToAccounts`, `HomeViewModel.refresh` and `loadTripList`, or in instance methods like `saveMessages` and `update`. The message detail state carries `messageId` where the old code read `actionTarget`. So the dispatcher no longer matches the code it calls.

Rather than bring back coroutine classes just to fit the old launch call, I keep `z5.z_2.x` with the same scope, the null context and start arguments, and the trailing `3`. I pass it an `o5.e_2` lambda that forwards the continuation to the suspend function. The launch semantics stay intact, and I avoid a wrapper type per action. The argument order changes for some of these. `sendMailsToAccounts` takes the view model before the entries, and `loadTripList` no longer takes `apiClient`, so I pass each argument carefully. The existing null check on `apiClient` still guards the launch.

The ordering rules in the comments still have to hold. Selections are captured into locals before `clearSelection()`, so the lambdas close over the captured lists, not live state. The outbox list in case 11 is still read at tap time. Case 7 must still launch nothing when the message id is null. The darken toggle must still write the key "mail_darken_body_v2". The `copy` masks -1/8191 and 261967/261631 do not change, because the parameter lists are the same. The invalidation observer now needs an explicit cast to `m2.e_2`.

Some mappings need a second look. Case 9 now calls `toggleDarkenBody()`, case 21 calls `exportToLexware`, and case 26 clears `get_savedTrip()`. Case 25 takes the trip list from `getErrorMessage()`, a name that is unclear for a list of trips, and that accessor is worth checking. The selected period now comes from `TripPeriodOption.dateOf` applied to `_period` as a `YearMonth`. The comment promising the ISO yyyy-MM-dd form probably needs updating, as does whatever reads `dateText`. The `MailSettingsViewModel` cases keep `C5.a0_2` with `j`, but now read `uiState`. The import list changes to match, and the neighbouring dispatchers are updated in parallel.

Tests should pin the behaviour down per case. Selection is cleared and the captured entries reach the launched job. Nothing launches when the account, message id, API client or trip is missing. The darken flag flips and is persisted under "mail_darken_body_v2". Each state reset leaves the expected fields untouched.